Player's bounding-box code casts the visible sprite, either the static frame or the animated one, to Shape, though it already is one. These redundant casts add noise and compiler warnings. Please drop them without changing how the box is computed.

Both bounding-box methods in Player pick a Shape. They take _spr when it is visible and _animatedSprite otherwise, and each assignment has an explicit (Shape) cast. _spr and _animatedSprite are probably typed as sprite classes that already extend Shape, so the casts do nothing and only trigger unnecessary-cast warnings. I keep the local Shape variable and the visibility branch as they are. Only the casts go, so the width, height, padding and centring arithmetic stays the same. If either field's declared type were not a Shape subtype, the code would stop compiling. I should check the field declarations.

The same cleanup belongs elsewhere: the float cast around Math.abs in GameScene, the IEntity cast in Map's detach loop (which leaves its import unused), and the int casts in Mushroom's texture-region calls. Since behaviour should not change, a test only needs to confirm that the rectangles for a visible static sprite and for the animated sprite match what they were before.